The MIOB I/O driver still takes the old project context in its constructor and reads configuration, library paths and logging through the old member names. The rest of the application, including the sibling hardware drivers and the layout classes, is moving to the ScratchPad and its renamed shared services. Until the MIOB driver follows, it does not fit the new construction path. I want it built from a ScratchPad like its siblings, with unchanged behaviour: the same simulation rule, the same native library, the same TCP/IP versus native routing, and the same error and trace messages.

Right now MIOBDriver's constructor accepts a ProjectContext, passes it to Frame2, and takes component 28 as the LayoutCollection host. It sets simulated when dataBlock.getInt(17) or dataBlock.getInt(61) is positive, or when dataBlock.simulationMode is set. If not simulated, it loads the native library from settings.getString(55). The later lazy-load path uses the same index. Every transport method checks dataBlock.getInt(72) to choose between the socket and the native calls. The analog read also logs raw and scaled values when dataBlock.getInt(76) is positive. All socket failures go through header.error with the "MTCPIP Error" title.

The driver is out of step because the shared pieces now go by other names. The context type is ScratchPad. The settings block is globalSettings, the path table is pathNames, and the error sink is logger. PMDDriver, SerialDriver and FTDIIDriver are being moved the same way, and OptionNode now reads context.globalSettings and context.pathNames. MIOBDriver has to match, or it will not fit once Frame2 exposes only the new names. Frame2 probably provides globalSettings, pathNames and logger to subclasses, but I still need to check that before relying on it.

I'll make a plain rename. Only the constructor parameter type and the member names change; indices, conditions and message text stay as they are. LayoutPanelBase takes a different approach: it pulls each service out of the pad by state slot and keeps both a lower-case and a capitalised alias. I don't want that in a driver. The aliases exist so the layout classes can read the fields under whichever spelling they use, and the driver has no such readers. Adding slot lookups here would also duplicate whatever Frame2 already does. The host lookup through context.getComponent(28) stays as it is. I still need to confirm that ScratchPad exposes getComponent, because LayoutPanelBase reaches slot 28 through getState instead.

Each edit has to keep the same index. The simulation check must stay on 17, 61 and simulationMode, with the same OR logic. The library path must stay at 55 in both the constructor and the lazy JavaCrash path, so it matches the constructor. The routing flag is 72 in connect, disconnect, digital config, digital out, digital in, analog in, string in and string out. I must not miss any of those, or one command would fall back to the wrong transport. The analog trace flag stays 76. The logging calls keep their exact strings, numbered "01:" through "03:", plus the not-connected, socket read/write, timeout, command-error and wrong-mode messages. Existing logs and any tooling that greps them should keep working.

Outside this file, every place that builds a MIOBDriver must now pass a ScratchPad instead of a ProjectContext. Those call sites need a search. Whatever fills the pad must also have its settings, paths and logger slots populated before the driver is built, because the constructor reads the settings right away.

A test should build the driver from a ScratchPad with setting 17 positive, and again with 61 positive and with simulationMode set. In each case it should check that no native load is tried and that calls return 0 with zeroed results. With 72 positive and nothing listening, connect should return 1, and the logger should get the "MTCPIP Error" entry with the "01:" or "02:" text. A further test can point the pad's path entry 55 at a missing file and confirm that the non-simulated constructor fails on load, which shows the path now comes from pathNames.